The gimme-five view of the AI companion no longer compiles against the current device-type, layout-scale and asset-audio helpers, or against AiBxView. Its calls are written as if these were Kotlin objects and properties, and they do not match what the helpers now offer. The view should build again and keep its behaviour: the special-device background, the scale adjustment, the clap sound with its success and failure logs, and AiBxView becoming clickable again when the view closes. The summary and reward views have the same problem.

Right now the view calls AiBxDeviceType.isSpecialDevice, AiBxLayoutScale.getScale and AssetAudioPlayer.release and playAsset as if each were a Kotlin object. It passes the completion and error callbacks to playAsset as the named arguments onCompletion and onError. On close it sets isClickable on the AiBxView it gets from ComponentServices. The helpers are now probably plain Java singletons that expose a static INSTANCE, so the bare calls no longer resolve. Kotlin also does not allow named arguments when calling a Java method, which means the onCompletion and onError labels have to go.

The smallest fix is to keep the call sites and match the helpers as they are now. I route each call through INSTANCE and pass the two lambdas to playAsset by position. Position matters here: completion comes before error. If the order is wrong, the "音效播放成功" log would fire on failure and the failure log on success. I also change the AiBxView clickable assignment to an explicit setClickable(true). That avoids depending on how Kotlin maps property syntax onto that class. I could add Kotlin wrapper objects that bring back the old call style, but that would mean a second API for the same helpers. Callers matching the real types is simpler.

The same edits are needed in AiBxSummaryView and AiBxRewardView. The reward view also sets state2, which becomes setState2(2). Any other Kotlin callers of these helpers still need a look. A test should confirm three things. On special devices the special background is set. Scales of 1 or below leave the layout untouched. Closing the view, by tap or by countdown, sets AiBxView back to clickable and releases the audio player.